On the film info screen, the block that listens for title changes on the filter view model adds an observer to `titleLiveData` through `observeForever`, and nothing ever removes it. Each time that block runs again, one more observer stacks up. The old observers keep holding the favorites list. A single title change then toggles favorites several times, and the observers outlive the screen. What I want is that each run of the block keeps exactly one observer alive only while it is active, and removes it when the block is cancelled. That gives one reaction per title change and no leaked observers.

Today `invokeSuspend` checks the incoming result and builds a `FunctionObserver` wrapping a `FavoriteToggler` over `$favoritesList`. It registers that observer with `titleLiveData.observeForever` and returns `Unit` at once. The body never suspends, so the coroutine ends right after registering. No reference to the observer is kept, which means nothing can remove it later. The comment in the code says so directly: every run adds one more observer and none is removed. Because `observeForever` ignores lifecycle, these observers stay until the view model itself goes away. They keep firing on the favorites list and keep it reachable.

The fix is to tie the observer's lifetime to the coroutine's. I keep the observer in a field, register it, and then suspend on `awaitCancellation`, which never resumes normally. When the block is cancelled, the coroutine resumes with a failure, and the `finally` removes the observer. To do that the lambda needs a small state machine: step 0 registers and suspends, and step 1 rethrows the cancellation through `throwOnFailure`. Any other step throws the usual "call to 'resume' before 'invoke'" error. I name the step field `step` rather than `label` on purpose. The `DebugMetadata` line list `l` is empty, and a field named `label` would be read as an index into it. I add a comment saying so, so nobody renames it later.

The `finally` is the delicate part. It runs on every exit, including the moment the body returns `COROUTINE_SUSPENDED`. A `suspending` flag stops removal on that path, so the observer is dropped only when the coroutine really finishes or fails. The null check on `observer` covers the case where `throwOnFailure` throws at step 0, before anything is registered. `observeForever` and `removeObserver` both need the main thread, so the block probably has to keep being launched and cancelled on a main-thread dispatcher. I should confirm that where it is launched. The class comment should also change to describe the new lifecycle.

A test should drive the block, cancel it, and check that `titleLiveData` has no observers left. It should also restart the block several times and check that one title change toggles favorites exactly once. Finally it should check that returning from the suspension does not remove the observer early.